The Robolectric tests each put together their own setup: a bare Application, a hand-written Koin module list, an in-memory database and hand-made preferences. That setup can drift away from how the real app wires itself. These tests, including the payment dialog test, should boot the real application class with its real dependency graph, so they exercise what ships and stop repeating boilerplate.

Right now the payment dialogs test runs under the default Robolectric application. It takes its context from RuntimeEnvironment.getApplication() and starts no Koin at all. Other tests, such as the camera sell-offer and SBP bank ones, go further and call startKoin themselves with partial modules and a Room in-memory database. That means none of them checks that App's own graph resolves for these screens. The plan is to point every test at App through @Config. Marking the application lazy with @LazyApplication lets a shared startApp helper start it explicitly. Tests that need a backend pass standIns(backend) and call signIn. The payment dialog needs neither, so it just takes its context from startApp().

I'm not keeping per-test Koin modules, because that is the very duplication that hides wiring mistakes. Because App starts Koin, every test needs an @After hook that calls stopKoin. Otherwise the next test's start fails on an already-started context. The Intent must be built from the context that startApp returns rather than RuntimeEnvironment, so the unused import can go. The test should still pin down that the payment dialog opens the payment page and that closing it finishes the activity. Now it does so under the real application graph.